Deleting a whole table ordering reports errors poorly. Apart from HTTP errors, any failure, such as a network problem, shows only a generic "unknown error". Afterwards the app may still treat table ordering as on. The server's error message should reach the user, and the tables screen and Fulfillment list should reflect the deletion.

Today, when a shop does not have multiple tables, DeleteOrderingCoroutine calls ShopRepository.deleteTableOrdering. That method turns an HttpException into httpError and every other exception into the generic unknown_error string. It also returns only an outcome, and I see nothing that probably updates tablesState. FetchAndEmitCoroutine already holds the fuller mapping used by the page fetch. For 500 and above it never reads the body. A 400 keeps its code with the parsed field errors. Other codes keep the parsed server message. A parse failure falls back to the code plus the exception message. The timeout and unknown-host imports suggest it probably handles network failures too. I'll route the delete through it rather than copy that mapping into the repository.

To do that, the helper has to work with a retrofit Response<Unit> and HttpException. That means calling e.code(), ErrorParser.parseErrorMessage, and a plain StringBuilder in place of MessageFormatter. deleteTableOrdering then goes away, and tablesState becomes public, probably so the helper can emit the cleared state. The tests should pin down three things. After deletion, shop.tableOrdering is null. The tables screen closes back to the Fulfillment list. When the last table is deleted with "Yes, delete and turn off", the Manage your tables switch shows off.